The NavigationPanel interface types its logo/scale presenter and close-callback setters against classes that the rest of the navigation SDK no longer uses or provides. Implementations and callers such as DiDiNavigationDefaultView fail to line up with it. Align the interface so the panel compiles and wires up consistently.

Right now NavigationPanel declares setLogoAndScalePresenter with a LogoScalePresenter parameter and setNavCloseCallback with a NavCloseListener, both imported from the widget.full package. The presenter that actually exists for this is LogoAndScalePresenter in that same package. It holds a Context and a MapPaddingController. DiDiNavigationDefaultView is switching its close-callback setter to NavTouchToCloseView.TouchListener from the fullv2 package and forwards that value straight to navigationPanel.setNavCloseCallback. So the interface signature has to accept the same type, or that call will not compile.

I could add adapters or overloads. But the interface is just a contract, and matching the real types is simpler than keeping the old names alive. I'll swap the two imports and the two parameter types and leave the other methods as they are. Implementers of NavigationPanel probably need the same signature updates, and that still needs a look. The real test is compilation. After that, a check that a TouchListener passed through the default view reaches the panel.